The flag storage in GameUtil uses misleading field names. The ids, values, count and kind arrays behind setFlag and isFlagSet are called keyIds, keyValues, playerCount and animParams, which suggests keys, players or animation parameters. Anyone reading or changing the flag logic gets misled. Rename them so the names describe game flags, and keep behaviour exactly the same.

Today setFlag and isFlagSet scan indices up to playerCount and compare keyIds[i] with the requested flag id. They read or write keyValues at the matching index. setFlag then switches on animParams[index]. Kind 1 sets musicEnabled from the stored value. Kind 2 forwards the inverse of the value to PartyManager through partyIds. These four fields are plainly one parallel table of flags: the id, the current byte value, how many entries are live, and what side effect a change has. The names come from unrelated concepts, which probably stems from guessing their role early on. I'll rename them to flagIds, flagValues, flagCount and flagKinds. The loops, the comparison i < count, the break on first match, and the switch cases all stay as they are.

I'm deliberately not folding the arrays into a small record type or fixing quirks. For example, setFlag would index with -1 if the id is missing. Doing that would change behaviour, and this should be a pure rename. Other code almost certainly fills these arrays, probably when game data loads, and may read them elsewhere, so every reference in the project needs updating. The compiler should catch any I miss, since the old names will no longer exist. A test should set a kind-1 flag and check musicEnabled, and check that isFlagSet returns false for an unknown id.